After a player opens the Orangite chest, the chest's menu should report itself as still valid for that player, so the screen stays open and usable. The test for opening the chest does not check this today. A broken validity check would close or block the container in game without any test failing, and it should be caught.

The chest test calls chest.use on the default block state and then checks that the player's containerMenu has the ORANGITE_CHEST type and 63 slots. It then writes a bucket into slot 0 and rebuilds the menu through the factory from a buffer holding the BlockPos. Nothing checks stillValid, and that is the call the game probably uses each tick to decide whether to keep the container open. The fix in the menu code is in files I have not opened yet, so I need to read how stillValid is built there. It may depend on distance to the block, or on a bound block entity or access object that the menu stores from its position. The player in this test has to be close enough for that check to pass.

For the test, I assert that player.containerMenu.stillValid(player) is true right after the open and before the slot is changed. That pins down the validity of the menu made by the use path. I also shorten the comment that lists the vanilla tab categories, and it still matches the six counts. The counts themselves stay the same.